The QR programme level counts come out wrong, or the count query fails, when a keyword search has extra spaces or short English words of two or three letters. Those words are skipped, but they still count towards the number of keywords used to build the query. A search made only of such words or spaces is still treated as a keyword search. Chinese characters outside the basic plane are also not turned into HTML entities. Counts should reflect only the keywords that are actually used, and rare characters should match.

Right now the count query takes `SearchManager.sharedManager().keywords`, splits it on a single space, and builds a chain of joined subqueries. The FIRST, MIDDLE or LAST template is chosen by comparing `tmpKeywordCount` with `keywordArray.length`. Inside the loop, a token that matches `^[a-zA-Z][a-zA-Z\s]+$` and is shorter than 4 characters is skipped with `continue`. Empty tokens from repeated spaces are meant to fall to the empty template and not advance `tmpKeywordCount`. Both kinds still count in `keywordArray.length`. So the index and the array length drift apart, and the last-template branch can be hit at the wrong point or not at all. That probably leaves the join chain unclosed or shaped wrongly. A search such as "IT" or a string of spaces also takes the keyword branch, even though no keyword survives.

I want to drop the unwanted tokens before the array is built. If `searchKeywords` is not null, I split it, keep only tokens that are non-empty and not short letter-only words, and rejoin them with `TextUtils.join(" ", ...)`. After that, `keywordArray.length` equals the number of keywords actually used. An input made only of dropped tokens becomes an empty string, so the existing `length() > 0` check sends it to the no-keyword path. I prefer this to patching the index arithmetic inside the loop. The loop's bookkeeping is tangled with template choice, and the other level-of-study fragments are getting the same pre-filter, so the searches stay consistent. The in-loop `continue` check stays. It is now redundant but harmless, and I only update the comments around it and on the `SQL_SELECT_COURSE_COUNT_MULTIPLE_KEYWORDS_SPACE` template so they stop describing empty tokens reaching the loop.

The filter keeps the exact rule of the in-loop check. The pattern needs at least two characters, so a single letter such as "A" is kept. "abc" is dropped and "abcd" is kept. A mix like "ab1", or any Chinese text, does not match the pattern and is kept. Leading, trailing and doubled spaces disappear. A null keyword stays null. I still need to confirm that `ArrayList` and `android.text.TextUtils` are imported in this file.

Separately, the entity loop reads `tmpKeyword.codePointAt(i)`. At a high surrogate, that returns the whole supplementary code point, which is above 0xFFFF. So the `lastHighSurrogate` branch that pairs it with a 0xDC00–0xDFFF unit never sees the expected high surrogate, and the pair never becomes one entity. Switching to `charAt(i)` makes the loop walk UTF-16 units as it was written to. In the sibling fragments the entity value was also built by string concatenation, starting from "65536" rather than adding 65536. That line of this loop still needs a look for the same mistake.

Tests should cover several cases. A search like "IT  course" should produce the same counts as "course". Inputs of only spaces, or only words like "of" and "the", should give the no-keyword counts. Two or three kept keywords should build a well-formed join chain with the last template applied exactly once. A single letter should still be used as a keyword. A keyword with a character outside the basic plane, such as 𠮷, should become one correct decimal entity.